The hotel screens keep the user's chosen check-in and check-out dates through PreferenceStore accessors named getHotelDate1/getHotelDate2 and saveHotelDate1/saveHotelDate2. These names do not say which is the start and which is the end, so callers can swap them. The accessors should be named for what they hold. Stored values and behaviour must stay the same.

HotelBookActivity reads the two stored dates in initDates when there are no extras. A start date that CalendarDate.compare ranks as 2 against today is replaced with today, and a missing or earlier end date becomes the start plus one day. After the calendar result it writes both dates back. HotelDetailActivity and HotelOrderInfoActivity use the same pair. Every call site has to know that "1" means start and "2" means end, and nothing in the names says so. I will rename the accessors to getHotelStartDate/getHotelEndDate and saveHotelStartDate/saveHotelEndDate.

The underlying keys "_hotel_date1" and "_hotel_date2" in the "EnterPrise_Hotel_Date" file stay exactly as they are, so dates saved before an upgrade are still read. Renaming the keys would silently drop users' saved stays. The PreferenceStore comment should name the keys, since they no longer match the method names. Every caller has to be updated in the same change, and the remaining call sites still need a search. A test should check that a date saved with the old key is read back as the start date.